FavoriteContentProvider's insert returns a bare relative path such as "defaultBasePath/5", with no scheme or authority, so callers cannot use the result as a content URI. When the insert fails, the path ends in "/-1" as if that were a real row. Separately, the single-row delete and update combine the row id with a caller's selection without grouping it, so a selection containing "or" can reach rows other than the one addressed. Insert should return a proper content URI for the new row, or null on failure, and a caller's selection should only narrow the addressed row.

Today insert calls getDatabase().insert on FAVORITE and builds its return value with Uri.parse from BASE_PATH, a slash and the id. The result has no scheme or authority, so a resolver or a later query on it probably does not route back to this provider. SQLiteDatabase.insert returns -1 when the row cannot be written, and that value goes straight into the path. I want to build the URI from CONTENT_URI using ContentUris.withAppendedId, because that is the standard helper and CONTENT_URI already carries the authority. For -1 I return null, the usual ContentProvider signal that the insert failed. The notifyChange call on the incoming collection uri stays as it is. The sibling GroupLeftContentProvider gets the same URI fix, but I leave its -1 handling alone.

In the single-row delete and update branches, the where clause is idColumn + "=" + id + " and " + selection. Since "and" binds tighter than "or", a selection like "A=? or B=?" becomes "_id=7 and A=? or B=?". That matches any row where B holds, not just row 7. Wrapping the caller's selection in parentheses keeps the id filter applied to the whole expression. Branches with an empty selection still use the id alone and drop selectionArgs. The comments on insert and delete need to describe the new behaviour.

Tests should check three things. Inserting a valid row returns CONTENT_URI with the id appended, and a failed insert returns null. Delete and update on row 7 with an "or" selection touch only row 7. An empty selection still works by id. Callers that parsed the old relative path probably need a look.